The star board sometimes treats different grid cells as the same spot. Cells such as 1x2 and 2x1, or any cell in the first column or row, are seen as already taken. Once the grid fills up, a star gets no cell at all. This matters more now that a newly posted confession should join the board at once. Every star should get a distinct free cell while one remains, and should still be placed when none does.

In DynamicFrameLayout each candidate cell gets a num that is the product px * py, and the later-star loop checks that num against historyPosition to reject taken cells. A product does not identify a cell. 1x2 and 2x1 collide, and on the first pick any index of 0 gives 0. Because the duplicate check probably compares only num, there are fewer distinct nums than cells. historyPosition can then stay below totalXPositions * totalYPositions while every random candidate looks taken, and the loop probably spins without end. When the grid really is full, the else branch only sets gotPosition and never assigns position, so the star gets no cell chosen for it. Boards can now grow while open, since the activity appends a newly posted star and calls drawStars, so both paths get hit.

I make num a real cell index: px * (totalYPositions + 1) + py. Later picks draw py from 1 up to totalYPositions, so the stride has to be one more than totalYPositions for cells not to overlap. I use the same formula in both places. A pair-based equals would also work, but num is what indexOf already relies on. When the board is full I reuse a random entry from historyPosition, so the star shares a taken cell. A test should check that two mirrored cells get different nums, and that drawing more stars than cells ends with every star placed.